The loading bar at the top of our in-app web view never follows the page's load progress. It stays visible and does not hide when the page finishes loading. Users should see the bar advance as the page loads and disappear once it has fully loaded.

ProgressWebView installs a WebViewClient whose page-finished callback only notifies onPageFinish. Nothing on the view receives progress updates, so its own onProgressChanged, which presumably drives the ProgressBar child, is never called. WebViewClient has no progress callback; progress arrives only through WebChromeClient.onProgressChanged. So I am setting a WebChromeClient in the same setup code. It calls super and then forwards view and newProgress to ProgressWebView.this.onProgressChanged. The qualified call matters, because the anonymous class inherits its own onProgressChanged. I am not moving the bar logic into the page-finished callback, because that would give only a hide signal and no intermediate progress.

One catch: if any caller later sets its own WebChromeClient, it replaces this one and the bar goes dead again. I still need to check whether callers do that. The test should take the installed chrome client, report progress 100, and assert that the first child, the bar, becomes View.GONE.